Every Robolectric test class that drives the app from the launcher repeats the same companion object. It holds a StubServer, starts it through AppStart before the class's tests run and stops it afterward. ClassroomTest, SettingsTest, AthleticsFragmentTest, NotificationsTest, PagesTest, FormsFragmentTest, StaffFragmentTest and others each copy it. That boilerplate should live in one place, so each test class just declares that it needs the stub server and any fix to the lifecycle applies to all of them.

Today each of these classes carries a companion object with a private lateinit StubServer, a @BeforeClass @JvmStatic startServer that assigns AppStart.startServer(), and an @AfterClass @JvmStatic stopServer that calls AppStart.stopServer(server). The blocks are identical. I'll pull them into an abstract base class in the testing package and have each test class extend it.

JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and Kotlin's @JvmStatic on a companion gives the base class real static methods. So the server still starts once per concrete test class and stops after it. The field could stay private in the base. I'll leave it plain lateinit, since as far as I can tell no subclass reads it; that still needs a check across the other test classes.

I prefer a base class to a JUnit ClassRule here. It keeps the exact current lifecycle and shrinks each class to a one-word supertype. PagesTest is the one edge case. Its companion also holds the DOCX constant, so its companion stays, minus the server parts.

Each converted file drops its AfterClass, BeforeClass, StubServer and AppStart imports and gains one for the base class. The AppStart.* function imports stay. No new test is needed: the existing suites passing against the stub server is the check, and it matters most for classes whose companion still holds other members.